The confirm-payment presenter still reaches the current user through the old double `getUser()` chain on `SKApplication`. It also declares its calculate request with an unclear reactive type name, `io.reactivex.m`, where RxJava's `Observable` is meant. The rest of the app is moving to the application's user-model accessor and to RxJava's public type names. This presenter should do the same so it builds and reads alongside them. Order calculation, coupon checking and settlement should behave exactly as they do now.

The presenter reads the logged-in user in two places. One is the calculate path, which feeds either `CouponCheckSubscriber` or the calculate request. The other is `settleOrder`. Both use `SKApplication.getUser().getUser()`. The outer call returns the user model and the inner one returns the `UserBean`, so the shared name hides which level you are at. Other presenters and fragments are switching this chain to `getUserModel().getUser()`. The accessor on `SKApplication` is probably renamed to match, which would leave the old call unresolved here. `ToolBoxPresenter2` used `getInstance().getUser()`, a different route, and that is being replaced with the same static form. I want one spelling everywhere, not a third variant.

The calculate branch declares a local of type `io.reactivex.m<Response<CalculateModel>>`. `subscribeCalculate` takes that same type. The name is unclear and does not read as RxJava's API. The group-buy and normal endpoints both return an observable that is handed to `RxManager`, so `io.reactivex.Observable` is the type that fits. It still needs a look that the `Order` calculate methods from `NetManager.create` actually return `Observable<Response<CalculateModel>>`. Otherwise the assignment in either branch will fail.

The behaviour must stay the same. The coupon branch still builds `CouponCheckSubscriber` with the same bean, price, product ids, extra and company. The calculate branch still subscribes `CalculateSubscriber(this, true, false)`. `settleOrder` still fills its params from the same bean. A user that is not set behaves as before, because nothing is added to guard it. I should search the rest of the file for any leftover `getUser()` chains or short Rx names. A test should confirm that both calculate branches subscribe through the shared method, and that the coupon and settle paths receive the current user's bean.